The home-view menu builder no longer compiles against the current menu model. Every menu entry it creates passes its title, icon and new-activity flag under parameter names the menu item type does not accept. The combined menu list is also handed over in a type the menu container does not take. Several other screens have the same kind of mismatch with the components they call. I want the menu builder to build again and to produce exactly the same menus as intended: the same entries, the same order, and the same badge behaviour for each list status.

Right now BringViewMenuBuilder picks entries per BringListStatus. REGISTERED and INVITATION get the share-list entry as the favorite action, with the rounded add-user icon and CheckInvitationsAndSendInviteAction. The shared branch puts share-list first in the menu instead. UNREGISTERED routes the favorite to RegisterAction. Every status gets the activity-stream bell entry, and the loyalty-cards entry can be appended behind a DividerMenuItem. Every ActionMenuItem is built with named arguments titleRes, iconRes and, for the bell, newItem. The final BringViewMenuItems receives the plain concatenated list.

The cause is a plain signature mismatch. The ActionMenuItem constructor probably now declares its parameters as title, icon and hasBadge. BringViewMenuItems probably expects its item list as an ArrayList<Parcelable>, likely so the menu can be parcelled when it is passed around. The named arguments here no longer resolve, and a read-only List is not an ArrayList, so the file fails to compile. The other touched files show the same kind of drift between call sites and declarations: renamed component parameters, List versus ArrayList, and a batch-importer interface typed more precisely. So this is part of one effort to make callers agree with their callees.

I will keep this fix at the call sites and not rename the model's parameters back. The model is shared, and other callers probably already use the new names, so reverting it would just move the breakage elsewhere. For each entry I rename titleRes to title, iconRes to icon, and newItem to hasBadge. The bell entry's hasBadge still follows hasNewActivity, so the activity indicator behaves as before. I will not switch to positional arguments. Named arguments keep the string and drawable resource ints from being swapped silently, because both are plain Ints and the compiler would not notice.

For the container I wrap the result in a new ArrayList<Parcelable> built from menuItems + featuredItems. That keeps the order: status-specific items first, then the divider and loyalty entry when present. It also copies the list, so later changes on either side cannot leak across. This only compiles if every element type in that list is Parcelable. That covers ActionMenuItem, DividerMenuItem and whatever the shared helpers return. I still need to check that, especially for the DividerMenuItem object, whose parcel round-trip should give back the same singleton. An empty featuredItems just yields the status items alone. listOfNotNull still drops absent entries before the copy.

Other code also has to line up. The factory helpers createListSettingsAction, createPrintListAsTextAction, createRecommendAFriendAction, createShareListAsTextAction and createSuggestionsAction all get the same renames. Anything that reads the third field of BringViewMenuItems probably expects the new ArrayList<Parcelable> type and may need a cast or a type check when it renders the items. That still needs a look. Beyond this file, the other call sites need the same alignment with their components' current parameter names and collection types, or the module will still not build.

A test should build the menu for REGISTERED, INVITATION and UNREGISTERED and check several things. The favorite action's title, icon and action should match each branch. The menu order should match, with share-list first in the shared branch. The bell's hasBadge should mirror hasNewActivity for both true and false. When featured items are included, the divider and loyalty entry should come last. Writing the menu items into a Parcel and reading them back should give equal items, which confirms the list is really parcelable.